The quiz activity's code is harder to read than it should be. On every correct answer a MediaPlayer is created under the name `mediaPlayerwrong`, even though it plays the correct-answer sound, and the activity's own instance is written out with its full package path each time. The banner view and the shared ad request are named `ob` and `ro`, which say nothing about what they hold. I want these names to say what they are, with the activity's sound and ad behaviour left exactly as it is, so the next person doesn't misread what the code does.

In the setup code of `QUIZ_9`, `MobileAds.initialize` runs first. The `AdView` is then found under `R.id.adView` and stored in a local called `ob`. One `AdRequest`, stored in `ro`, is built and passed to `ob.loadAd`. The same object is passed again to `interstitial.loadAd` after the interstitial's ad unit id is set. The comments already explain that the request is shared and that the interstitial starts loading early. Only the two terse names get in the way of reading it.

The answer-handling code has eight nearly identical blocks, one for each choice button in each of two branches. When the tap is correct, each block turns a button green. It then creates a MediaPlayer with `MediaPlayer.create(com.telravik.generalknowledge_kannadagkquizapp.QUIZ_9.this, R.raw.op)`, attaches `mReleaseOnCompletion`, and starts it. The comment above the first block says this happens on every correct tap. The local, though, is called `mediaPlayerwrong`, which suggests the wrong-answer path, and anyone scanning for the wrong-answer sound will land here. The fully qualified outer-class reference is redundant, because these listeners are nested inside `QUIZ_9` and `QUIZ_9.this` resolves to the same instance.

The fix is a rename only. I'll call the locals `adView`, `adRequest` and `mediaPlayer`, and shorten the context argument to `QUIZ_9.this`. I could pull the eight sound blocks into one helper, since the repetition invites it. I'm keeping this change to names so it stays easy to review and carries no behavioural risk. A helper can come separately. Inside these blocks I'll use `mediaPlayer` and not something like `correctSound`. The player is short-lived and its resource, `R.raw.op`, is already next to it, so the plainer name reads fine. It also stays consistent across all eight blocks.

The main thing I still need to check is shadowing. If the activity has a field named `adView` or `mediaPlayer`, the new locals would hide it inside their scopes. That would compile silently, but it could confuse a later edit that meant to touch the field. The player locals are declared inside separate branch bodies, so they cannot clash with each other. I still need to make sure no other local called `mediaPlayer` is declared in an enclosing scope of the same listener, because Java rejects that. `mReleaseOnCompletion` stays as it is and still releases each player when playback ends. The interstitial still receives the same request object as the banner. Nothing else in the file should refer to the old names, since they were all locals, but a quick search will confirm it.

Nothing outside this file needs to change. The layout id, the string resources for the app id and interstitial unit, and the raw sound resource are referenced exactly as before. The `onBackPressed` handling of the interstitial, which the comments say checks `isLoaded()` and swaps in a closing listener, does not use any of the renamed locals.

Because behaviour is unchanged, a test should confirm that nothing moved. A correct tap on each of the four choice buttons, in both branches, should still turn the right button green and play the `R.raw.op` sound once. The player should still be released when playback completes. Repeated correct taps should not build up unreleased players. On the ad side, the banner and the interstitial should both still be handed the same request object, so the early interstitial load remains in place.